Every time a setting is read from the config file, the file handle is left open and only released whenever garbage collection happens to run. Repeated reads can pile up open handles and keep the config file locked. Each read should release the file as soon as the properties are loaded.

Right now `load` and `loadInt` in `Constants` both call `config.load(new FileInputStream(MainFrame.CONFIG))`. The stream is created inline and never stored, so nothing can close it. `Properties.load` reads the stream but does not close it. Since every lookup opens a fresh stream, the number of open handles grows with each setting read. On some platforms that can also stop the config file from being replaced or deleted while the program runs.

The smallest fix is to keep the stream in a local, load from it, then close it. The try block and the way `getProperty` and `Integer.parseInt` are called stay as they are. The same inline pattern appears in other config readers that probably need the same treatment: the servlet's `Constants` and the label and card printouts and dialog. A test should call `load` and `loadInt` many times in a row and check that the values are still correct. It should also check that the config file can be rewritten or deleted straight afterwards.